The collection cache needs a usable data-access object. The repository that the database is meant to hand out for the collection_items table cannot be built from the database. Its read method returns an untyped result, and its one id-based method is named as a generic transaction runner when it should delete a row. There is also no way to insert or replace an item by its Discogs id, to watch the table for changes, or to count items overall and items with a stored tracklist. Sync code and the UI need all of these, typed as collection item entities, so the cache can be filled, shown live and summarised.

Right now CollectionRepository has no constructor that takes VinylDatabase_Impl. getAll acquires "SELECT * FROM collection_items" and runs it through QueryRunner.execute with a CollectionQueryCallable, but it returns Any?. runInTransaction(id) passes a CollectionIdCallable to QueryRunner.executeInTransaction, and its name doesn't say what it does to the row. The generated VinylDatabase_Impl refers to CollectionRepository, and the new database test calls getAll, upsert, countAll, countWithTracklists, deleteById and observeAll on the collection DAO. The class has to grow into that shape.

First I add a constructor that takes VinylDatabase_Impl. It stores the database and builds the two statement helpers in the fields the class already has: a DaoInserter for sharedHandler and a DaoStatement for lock. Dispatcher is moving the same way, off EntityAdapter, UpdateAdapter and SharedStatement and onto the app.discogs helpers. Keeping to that pattern beats inventing a separate DAO class, because the database already hands out these repository types directly. The id-based method becomes deleteById and runs a delete callable inside a transaction.

Reads go through one query callable, ReleaseQueryCallable, with a mode argument that picks how the cursor is mapped. getAll uses mode 0 and casts to List<CollectionItemEntity>. observeAll uses mode 1 and wraps the query with CoroutinesRoom.createFlow on the collection_items table, so it emits again whenever that table changes. CoroutinesRoom is probably marked for library use only, which is why the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The two counts use modes 2 and 3 and cast to Int. upsert runs a DaoTask in a transaction, and its contract is to insert, or to replace the row that has the same discogsId. The casts are unchecked, so the mode each method passes must match what that callable branch actually returns. I still need to check the callable and task classes on that point.

On edge cases, countWithTracklists has to exclude both NULL and empty-string tracklistJson. An explicit "[]" still counts as having a tracklist, because the WHERE clause only tests for NULL and ''. If upsert is called twice with the same id, the result must be one row carrying the newer values, not a constraint failure. The flow runs outside a transaction, since createFlow is passed false.

The test should pin down the following. Upserting ids 1 and 2, then upserting 1 again with a new tracklist, leaves ids [1, 2]. countAll is 2 and countWithTracklists is 1. After deleteById(2), the first value from observeAll equals exactly the replaced item 1. The migration test should also confirm that countAll returns 0 on a database migrated from version one, which shows the DAO works against the migrated schema.